On the combos screen, each combo card shows the raw text of its price object instead of money, and expanding a card lists its items as raw object text instead of readable names. Because of this, an order-taker cannot read what a combo costs or what it contains. Combo cards should show prices as currency, for example a current and an original price, and expanding a card should list the items by name. The end-to-end orders test should then put a promoted product and a combo into the cart, and their quantities and totals should flow through the cart, checkout and the placed order.

Today the combo card has two spots that fall back to toString(). Inside QuantityCounter, the price is an AndroidView whose TextView text is displayedPrices.toString(). Inside ComboCard, the expanded item list renders each item as Text(item.toString()). On screen a rep sees something containing "Price" and object dumps where money and product names belong. The end-to-end OrdersJobTest never notices this. It opens Promotions and Combos only to count that the "Pilsner 24 x 300ml" and "Barbecue combo" cards appear, then backs out. The cart holds just two ordinary products, Lager twice and Stout once, which gives "3 products" and a $49.00 subtotal.

The cause is that neither spot uses a real renderer. The prices object and the combo item model are handed straight to a text widget. I plan to give the price view a proper factory that formats the prices as money. It will be remembered on displayedPrices, the same way the counter factory next to it is remembered on its inputs. The item list will use a shared combo-item content composable instead of an inline lambda, so items render by name just like product rows do elsewhere. I prefer fixing the renderers over changing toString() on the models. Those models probably serve serialization and logging, and formatting currency belongs in the view layer.

The test is where this really needs pinning down. On Combos, the shown texts must include "$35.00" and "$40.00", which are probably the combo's current and original price. No shown text may contain "Price", which catches any leftover toString(). Next I find the semantics node tagged "ArrowTestTag", invoke its parent's OnClick, and check that "Lager 12 x 355ml" now appears among the Compose texts. That proves the expanded list shows item names. The combo counter is a clickable TextView reading "0", and I click it four times. According to the card's own comment, only a daily limit caps it and a missing limit leaves it uncapped. So I will probably need to confirm that the fixture's combo has no limit below four, or the clicks will stall.

On Promotions, the test presses the promoted card's "+" three times, so the promoted Pilsner joins the cart too. That makes the product count 2 + 1 + 3 + 4 = 10. The subtotal becomes Lager 2 × $18.50, Stout $12.00, Pilsner 3 × $27.00 and the combo 4 × $35.00, which is $270.00. I will write this arithmetic in a comment so the expected values stay explainable. The cart must show "Barbecue combo" and "Pilsner 24 x 300ml" next to "Subtotal" and "$270.00". Checkout must show "10 products", "Qty: 4" with "$140.00", "Qty: 3" with "$81.00", and the payment, date and total.

The placed order is the edge that matters most. The test will join the order's items array with its combos array and map each line to a quantity and total pair. Items carry a plain "total" field. Combos are read from price.total.value when "total" is missing. The expected order is Pilsner (3, 81), Lager (2, 37), Stout (1, 12), then the combo (4, 140). The promoted item coming first relies on the order the backend payload lists items, which I still need to check. The order total must be 270.0.

Other pieces probably need a look as well: whether the cart and checkout handle combos and promoted prices, and whether the request builder emits a combos array. The remaining assertions, on the stored orders ORD-2001 and ORD-1001 and on home opening, should hold unchanged.